When a favorite is searched by its title and the search finds nothing, the player does not tell the user. It quietly runs a second search instead. For favorites, one empty search should be enough, and a "nothing found" toast should appear right away.

When a result comes back empty and `retryEnabled` is set, the current code clears the flag and calls `loadSongList` again with `FormatUtils.buildAlternateQuery(onlineSongs.get(songIndex))`. It does this whatever tab is active. Per the comment, only a second empty result reaches the toast, which then re-arms the retry for the next song. That fallback query is meant for Songs-tab searches. For a favorite searched by its stored title, the alternate query probably adds nothing, and the user waits through a second empty search before hearing anything. I will limit the retry to `currentMode == 0`. Any other mode then drops straight into the existing empty-result branch, which shows the toast and re-arms the retry, so that path needs no other change. I will also update the comment to mention favorites.

For the test, I will save a favorite with an unmatchable title ("Nowhere At All"), `sourceType` 10 and `listType` 1, then open the activity on it. The test should wait until the latest toast equals the string from the empty-result branch. I also need to check that the stub server really returns nothing for that title.